The lecturer-editing code is hard to follow because the two lecturer lists have misleading names. One list holds lecturers added in the picker and the other holds lecturers removed, but they are called "lecturers", "teachers", "selected" and "assistants", and the interface documents a max count and a "remain" list. Names should match meaning, with no change in behaviour.

Today the fragment calls viewModel.getLecturers() and sends the result as "addLecturers", and calls viewModel.getTeachers() and sends it as "removeLecturers". Following the chain, getLecturers returns the model's getSelectedLecturers, and getTeachers returns the model's getLecturers, which GroupEditPresenter backs with a field called assistants. In setLecturers the second argument is stored as selected and the third as assistants. The CourseEditView doc, however, calls those two arguments remainList and selectedList and the first one maxCount. So a name like getLecturers means "added" in one layer and "removed" in another. The wiring works, but anyone reading it can swap the two lists. CourseBasicInfoPresenter.setLecturerLists already uses (lecturerCount, added, removed), so I am aligning everything else with that.

I am only renaming across the interface, GroupEditPresenter, GroupEditModel, the basic-info presenter and this fragment, keeping the argument order. The data flow stays the same. The dirty check still treats any non-empty list as a change, and getStatus still prefers a lecturer count set through setLecturers. A test should check that the lists passed as added and removed to setLecturerLists reach "addLecturers" and "removeLecturers" respectively, and that null lists leave those params unset.